Gibby has a few loose ends. Players who use /gibby prevent can still get gibbed. The /gibby subcommands can be run by anyone, whatever permissions they have. Commands on the disallowed list can be dodged during a game by typing them with different capitalisation. Ungibbable players should stay safe from gibbing. Each subcommand should check its own permission. Blocked commands should be blocked no matter how they are capitalised.

In the listener, the delayed gib effects are scheduled runnables that count down with sounds. When the target turns out to be in Gibby.ungibbablePlayers, run() calls cancel(), but execution goes on past it. That tick still plays the sound and the effects below, and probably reaches whatever gibbing happens at the end of the countdown. cancel() only stops future runs of the task. It does not leave the current one, so each check needs a return right after it, in both the three-count and the five-count runnables.

The command listener compares event.getMessage().substring(1) against each disallowedCommands entry with a case-sensitive startsWith. I'll lowercase both sides instead of lowercasing the stored list, so config entries written in mixed case still match. The match stays a prefix match, as the existing comment says.

Beyond this file, the direct /gib path needs the same ungibbable check, and each /gibby subcommand needs a gibby.gibby.* permission check. Utils.hasAnyPerms should also ignore permissions that are set to false.

Tests should cover a few things. A non-op gets "You don't have permission to use that!" from each subcommand. The spawn editor conflict message now needs an op to trigger it. Gibbing an ungibbable player produces no explosion sound.